When I add a file from the phone's storage in the file picker, it is copied into the add-ins folder but never shows up in the list. I then have to leave and reopen the picker to choose it. A newly added file should appear in the list right away, under its own name, and be pickable at once.

Right now, after IOUtils.copy succeeds into Conf.getMapaAddinsPath(), the presenter only calls onResume(). The comment there says it wants to show the new file, but nothing updates mFilePaths or fileNames. So the UI probably redraws from the same old arrays and the copied file stays missing. I'll build the entry myself. I'll take the file's base name from fileName and join it to the add-ins path, so the entry uses the same path and name the copy produced. Then I append it to mFilePaths, which may be null and needs guarding, and append the extension-stripped name to fileNames so it displays like the other entries.

If a file of that name is already in the folder, the copy keeps it, so I add the entry only when the path isn't already listed. That avoids showing a duplicate.

The picker test should enable the API, pick "CAFES.poi" from cache, and expect three names, CAFES among them.

I'm leaving the case-sensitive extension check alone.